The server helper check in the connection code hard-codes the helper version as "4", both in the comparison that decides whether to reinstall and in the log message. Bumping the helper means hunting down these literals, and a missed one causes needless reinstalls or skipped upgrades. The expected version should come from a single source.

Right now HostConnection probes the server, pulls the TXV= value out of stdout, and compares it with the literal "4". On any mismatch, including a missing marker that reads as empty, it runs TxHelper.INSTALL with TxHelper.script and logs "installed server helper v4". The version the script actually carries lives with TxHelper, so the literal here can drift from it. If someone edits the script and forgets this spot, clients either keep reinstalling on every connect or never push the new helper.

I'll compare against TxHelper.VERSION and put it in the log text too, so the script and its version number sit together. Other parts of the app are also moving hard-coded version strings and codes to BuildConfig, but the helper's version belongs with the helper, not with the app build. An empty or missing marker still triggers an install. A test should check that a probe reporting TxHelper.VERSION skips the install, and that any other value, or none, runs it.